In PlayGameRenderer's dispose path, the first city is cast to City before its stop's renderer is disposed. The world's city list probably now returns City objects directly, so the cast and its import are redundant clutter. Remove the noise without changing disposal behaviour.

Right now dispose unregisters the renderer from the Camera2D when a camera is set. It then takes world.getCities().get(0), casts it to City, and calls getStop().getRenderer().dispose() on it. The only reason to import com.tordelor.busgame.worldobjects.city.City in this file seems to be that cast. If getCities() is now typed to hold City, the cast adds nothing. I should confirm that typing before I drop it, because with a raw or wider element type the call to getStop() would stop compiling.

The fix is to call getStop() directly on the list element and delete the unused import. Runtime behaviour stays the same: the first city's stop renderer is still disposed, and an empty city list would still fail on get(0) just as it does today. A small compile check is enough here, plus a check that dispose still releases that stop renderer.